Each renderer and touch test has to seed the database by hand with a throwaway first query and then reset the database afterward. That boilerplate is repeated in every test class and is easy to forget. Seeding and cleanup should happen for the tests automatically, so test classes only cover what they actually test.

Today WallpaperRendererTest's @Before method calls PersistentObjects.fetchFirst(DitalixTheme.class, null) only for its side effect. The inline comment says the first query seeds the database and the current theme. Its @After method calls Db.reset(). TouchEffectsTest repeats the same fetchFirst call inside show() and the same Db.reset() in its own @After. The duplication exists because each class has to bring up and tear down the persistence layer itself.

I want to take both calls out of these test classes and put seeding and reset in one shared place. That is probably a test rule, a base runner or the test application setup, in files I still need to check. Then I can drop the Db import from both classes and the PersistentObjects import from TouchEffectsTest. WallpaperRendererTest still imports PersistentObjects, so I need to check whether anything still uses it. The tests now depend on DataFactory.INSTANCE.getThemes() and AppPreferences.INSTANCE.getThemeId() already being ready when a test body runs, and on the database being reset between tests. Passing the existing tests, run both alone and together, should confirm that.